When a subscription is bought on the premium payment screen, its receipt goes to the server, but the screen shows nothing of the server's answer. The user should see a loading indicator while the server checks the receipt. A refused receipt should show the server's message, and an accepted one should show the subscription success dialog.

The activity already collects one of the view model's flows in its observer setup through onEach and launchIn(lifecycleScope). The receipt check the view model runs after a purchase (D29) exposes its own flow, purchaseResult, and nothing here observes it yet. The user gets no feedback after buying. I'll collect purchaseResult the same way, next to the existing collector. Loading shows loadingDialog. Success dismisses it and shows subscriptionSuccessDialog. Error dismisses it and toasts response.message. The flow starts empty as null, so that case has to do nothing, or a dialog would appear before any purchase.

The test should buy the second product twice. The first time the receipt is unregistered, and the toast should carry the server's refusal text. The second time the purchase completes off the main thread and the receipt is registered before the check answers, and the payment_subscription_success dialog should appear.